In `Envelope.unserialize`, a single local named `ii` holds every length prefix read from the stream: the destination address, the reply-to address, the message body and the sideband block. The name does not say what the value is, so the method is harder to read and review than it should be. The variable should have a name that says it is a byte length, and behaviour must not change.

Right now `unserialize` declares `int ii` and reuses it four times. Each time it reads an int with `is.readInt()` and then either checks it or passes it straight to `readBytes` as the count. The checks differ. The address fields are read only when the value is `>= 0`, the sideband block only when it is `> -1`, and the body length is read only behind the `readBoolean` flag and is not checked at all. All of these values are byte counts, and a negative one means the field is absent. The name `ii` looks like a loop index, which hides that meaning.

I am renaming it to `len` and changing nothing else. I am keeping one shared variable rather than adding a separate local per field. Several locals would only add noise, and one name fits every use because each use means the same thing. I am also not making the `>= 0` and `> -1` checks match. They behave the same for ints, and changing them is beyond a rename. The field read order stays as it is, including the sideband int that is always read. No callers or other files need to change. The existing round-trip tests for serialize and unserialize should still pass unchanged, and they should cover both null and present addresses, body and sideband.